Tests that run in one process leak LocalBroadcastManager receivers. Screens from earlier tests stay registered and react to broadcasts in later tests, such as the upload material test, so results depend on test order. Each test should start with no leftover receivers, as a freshly started app would.

AppHost already resets process-wide singletons between tests. It clears EventBus's defaultInstance through clearStatic, and it resets Util's saved Toast. LocalBroadcastManager is another singleton like these. Its shared instance holds every receiver registered through it. Screens from earlier tests probably never unregister, because their activities are not torn down cleanly. Their receivers then still fire when the upload material test sends its own broadcasts. I will add a helper beside freshEventBus that clears the static mInstance field of LocalBroadcastManager, so the next getInstance call builds an empty one. Unregistering receivers one by one would require knowing every screen that registers. Clearing the field matches how the other resets work.

The field name mInstance is specific to the support library version, so I need to confirm that clearStatic fails loudly if the name is wrong. J41UploadMaterialTest should call the helper in its setup, after signIn and forgetUtilToast. That placement assumes signing in does not register a receiver the test relies on, which I still need to check. A test should confirm that a broadcast reaches only receivers registered during the current test.